The search screen's code for search history is hard to follow because its names say nothing about what it does. The helpers that store and read back the user's past search terms are named as if they dealt with some "APK enable array", and one of them is misspelled. The empty-set default is called `setnull`. The keyword parameter of the search request is named `parentId`, and the HTTP failure callback uses `arg0`/`arg1`. These names should describe what the code actually does, so the next person can maintain it without guessing. Behaviour must not change.

The activity keeps a search history in SharedPreferences under the key "name" as a string set. One method copies the stored set, adds the new term and commits it. Another clears `list` and walks the stored set to rebuild it. A click handler on the clear button writes an empty set back. The logic is sound. The problem is that the method names are `saveApkEnalbleArray` and `getApkEnableArray`, which say nothing about search history and include a typo. The shared default `setnull` reads like "null set", but it is an empty `HashSet`. `getSearchList(String parentId)` passes that value straight in as the "keyWord" request parameter. The editor locals are named `et`. The `onFailure` override uses `arg0`/`arg1`.

I'm doing a pure rename. The method names become `saveSearchHistory` and `loadSearchHistory` to match the existing comment about adding a term to the search history. The field becomes `emptySet`. The editors become `editor`. The `getSearchList` parameter becomes `keyWord`, matching the map key it fills. The callback parameters become `error` and `msg`.

I considered fixing other oddities while I'm here: the preference key "name", `commit` versus `apply`, and the empty `onFailure` body. I'm leaving them alone on purpose. Renaming the key would orphan history already saved on users' devices. Switching the commit style or adding failure handling would change behaviour, and this change should stay reviewable as rename-only.

Every call site has to follow the new names. That means the call in the setup sequence after `initDialog()`, and the item-click path that saves the tapped term, reloads history and then calls `getSearchList`. Both methods are public, so I still need to search the project for any caller outside this file. Renaming the overridden `onFailure` parameters is harmless because Java matches overrides by signature, not by parameter name. The string literal "name" and the shared `emptySet` instance keep their current semantics. `saveSearchHistory` still wraps the stored set in a new `HashSet` before mutating it, which matters because SharedPreferences returns a set that must not be modified.

There is no logic to test. The useful checks are that the project compiles and that the existing history flow still works end to end. Searching a term should make it appear in history. Restarting the activity should show the saved terms. Clearing should empty the list and show the "no history" state. History saved before this change must still load, which confirms the key is untouched.